The schedule screen's month-label helper, getMonthTextView, has a misleading name. It returns a formatted string, not a view, and its body builds a throwaway local before returning. This makes the three places that set the month header (previous month, next month, the date picker) harder to read. The wanted outcome is the same label text with a clearer, shorter helper, and no change in behaviour.

In ScheduleFragment, getMonthTextView(Date month) formats the date with DateUtil.formatDate and the R.string.yearMonth pattern. It stores the result in a local named monthTextView and returns it. The "TextView" suffix suggests a widget, but callers pass the result straight to textView.setText. The previous-month branch also wraps the call in a redundant extra pair of parentheses. This is part of a wider tidy-up, so I only rename and collapse the helper. I call it getMonthText with a date parameter and return the formatDate call directly.

The format string and the DateUtil call stay identical, so the header text is unchanged for any date, including year rollovers from the Calendar.MONTH ±1 arithmetic. The method is private, so the callers all live in this fragment: the prevMonth branch in the click handler, the nextMonthImageView branch, and onTimeSelect in the picker. Each needs updating, and I drop the stray parentheses while I'm there. No test should see a difference. A check that the header after pressing previous and next, and after picking a date, matches the yearMonth format is enough to confirm nothing moved.